The broadcaster unregister test in AccessRightsJobsTest sends the UNREGISTER and then expects silence on alice's socket. That silence may come only from the UNREGISTER not being processed yet. The test should confirm alice's socket has handled the unregister before bob broadcasts, so a passing run means something.

Right now the test registers alice for broadcasts on "automap-7" and checks she receives "3 of 5 mapped". It then sends UNREGISTER and immediately has bob send "5 of 5 mapped". Next it asserts that alice's queue polls null within two seconds. Because the socket handling is asynchronous, the null could mean the server has not processed the UNREGISTER yet, or the message was lost somewhere. Either way the test does not prove what it claims.

I want a round trip on alice's socket after the UNREGISTER and before bob broadcasts. A SESSION_NOTIFIER request answers with a reply containing "REMAINING_SECONDS". It goes over the same connection, so its reply probably means the earlier UNREGISTER was handled first, assuming messages on one socket are processed in order. That is worth checking. Asserting on that reply also pins down that alice's socket is still alive after unregistering. The two later null polls stay unchanged.